Tests that put the device in Beijing each wait in their own way for the app to save the location, with copy-pasted code. EventUser's helper does not wait at all, so its tests can read screens before a city is stored. Every location step should wait reliably, and fail clearly otherwise.

Right now locateDeviceAt in TestSupport simulates a fix on the shadow LocationManager and then does a single await(() -> true). That lets the looper run, but it does not check that the app wrote anything. Lists.locateInBeijing and Explore.launcherInBeijing each build a LocationPreference over the "location_preferences" shared preferences under the key "location". They poll await until GarrorixLocation.isValid holds and throw "the app got no location" otherwise. EventUser.deviceInBeijing has no such wait, so screens that read the stored city can run ahead of it.

I'll move that check into a static TestSupport.awaitStoredLocation that keeps the same preference name, key and failure message, and call it from all three helpers. I'm keeping it separate from locateDeviceAt rather than folding it in. A caller might set a fix that the app should not accept, and folding the wait in would make that impossible to test. Explore still needs the application context for CacheManager, so it should call RuntimeEnvironment.getApplication() inline now that its local context variable is gone. The unused Context, GarrorixLocation and LocationPreference imports come out of Lists and Explore. The EventUser tests should now fail loudly when no valid location is saved.